The Facebook Analytics plugin test that checks each log call after `initSdk` has become a long run of near-identical blocks. Every event gets its own local variable, an `_eventName` check and several field checks, and a `List` temporary exists only to read the first log line. That repetition makes the test hard to scan and tedious to extend when another log method is covered. I want the same events and fields verified, with one compact statement per call, and failure messages that say which method and which field went wrong.

Right now `event(method, options)` clears `ShadowLog`, calls the plugin, asserts success and pulls the JSON body out of the first "FacebookSDK.AppEvents" log message. It keeps that list of log items in a local `List<ShadowLog.LogItem>` that is used exactly once. The main test then calls `event` for `logEvent`, `logPurchase`, `logAddPaymentInfo`, `logAddToCart`, `logCompleteRegistration` and `logInitiatedCheckout`. For each one it stores the result and runs two to four `assertEquals` calls. Some compare strings and some compare doubles with a delta of 0.

There is nothing wrong with the behaviour being tested. The problem is the shape of the test. Every block repeats the same pattern, and when an assertion fails, the default message gives the expected and actual values but not which call or key produced them. Adding a method means copying another five lines.

I'll add a small helper that makes the call through `event` and then takes the expected fields as alternating name and value strings. It loops in steps of two and uses `event.getString` for each, with a message built from the method name and the field name. That turns each block into one statement and gives a readable failure. I considered keeping typed assertions, with doubles for `_valueToSum` and strings for the rest. That would need either overloads or a map of mixed types, which brings back the bulk I'm trying to remove. `JSONObject.getString` turns a number into its text form, so comparing everything as strings is simpler. While I'm there, I'll read the first log message inline and drop the `List` import.

The string comparison is the part that needs care. Before, `2.5`, `19.99`, `5` and `42.5` were checked numerically, so "5" against "5.0" didn't matter. Now the expected text has to match exactly what `getString` returns for that value in the parsed log JSON. I'll check how the SDK writes `_valueToSum` into the log, especially for the whole-number amount in `logAddToCart`, and set the expected strings to match. `qty` was already compared as "3" and `fb_success` as "1", so those keep their existing form. The helper also depends on the varargs having an even length. An odd count would throw an index error rather than give a clean failure. That is acceptable for a private test helper, but I'll keep the pairs tidy.

The negative check, that `logEvent` without params does not pass `_valueToSum` on, doesn't fit the name and value form. I'll leave it as a direct `assertFalse(... has("_valueToSum"))` on the result of `event`, together with its comment. The `initSdk` call at the start stays as it is. Nothing outside the test class depends on these helpers, since they are private. In `CorePluginTest` I'm doing the same kind of tightening: the calendar intent is read inline, and the all-day case is folded into the preceding test, with its assertions run after the time zone is restored.

What the test must still pin down after this: the event name each convenience method maps to, the value-to-sum for purchase, cart and checkout, the `fb_currency` key, the `fb_success` key, the pass-through of custom params, and the dropped value when there are no params. Each of these should stay covered with the same expected values, now with messages naming the method and key.